The incoming and outgoing call screens register for call-state changes but never stop listening. After a screen is destroyed, a later change such as the call going idle can still reach it and call finish on it. Destroyed screens should stop reacting to call-state changes.

Today both IncomingCallActivity and OutgoingCallActivity create their PhoneStateListener as a local in onCreate and pass it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing unregisters it. The comment in OutgoingCallActivity already says the listener can outlive the screen and call finish on it later. The TelephonyManager keeps the listener, and through it the activity, so a destroyed screen still reacts when the state goes idle. The fix is to keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE. Unregistering earlier, in onPause, would stop the screen from closing on hang-up while it is in the background, and that is the behaviour the listener exists for. Both activities get the same treatment, and the misleading comment gets rewritten. onDestroy also keeps the null check on the manager.

The test goes in CallScreensTest. It sets the shadow telephony state to ringing, builds each activity with an incoming-number extra, runs it through setup and destroy, and then sets the state to idle. It asserts that neither activity is finishing, which shows the listener no longer reaches them.